The body weight picker decides whether to show its hint animation by passing the bare number 3 to the type-notify check. Other screens pass similar unexplained integers for feature types and units. The wanted outcome is that these checks name the feature they mean, so readers can tell which feature a check refers to and the values stay consistent across screens.

In `onResume`, `BodyWeightDialogPicker` calls `AppSettings.isTypeNotifyEnabled(getContext(), 3)`. If it returns true, it shows `hintView`, starts the `translate_h` animation and schedules `hideHint` after 2000 ms. The 3 is only meaningful because the history loader switches on the same integers, where 3 loads BMI records. Nothing ties the picker to that meaning, so a typo or a renumbering would go unnoticed. The `MainFunctionID` type in the beans package already names these ids, with `WEIGHT_BMI` standing for 3. I use that constant and its import here instead of defining a local constant, which would just create one more copy of the numbering.

The height picker has the identical check and should move to `WEIGHT_BMI` at the same time. The water picker, the history view model, and the water screens need the matching named feature ids, and their unit comparisons need to use `WaterCapacityUnit.ML`. `WEIGHT_BMI` probably needs to be a compile-time constant of value 3, since the history switch uses these ids as case labels. If so, behaviour is unchanged. A test should check that the hint appears exactly when notify type 3 is enabled.